The account uid type in com.yandex.passport.internal.entities is still referred to as Uid2 across the passport code. It should carry the plain name Uid everywhere, so that the removal callback, push subscriptions, use-case params and UI states all name one type consistently.

RemovalAnnouncingCallback reads passportAccount.uid into a local typed as Uid2 and imports it from com.yandex.passport.internal.entities. It tells the push subscription scheduler to remove the subscription first. A null uid only skips the self-announcement. This is a rename only. I retype the local and the import to Uid and change nothing in the null handling or the announcement flow.

The same rename goes through every field, constructor and continuation that holds the type. That covers ClientTokenDropper, UidParams, PushSubscription, Relogin, ReloginState, ChooseAccountState and the continuation frames. UrlUidParams already imports com.yandex.passport.common.account.Uid, which would clash with a second import named Uid. So there I write the entities type fully qualified. Any other file that imports both Uid types needs the same check, and that still needs a look. I don't expect to add tests. The real check is that the project compiles and the existing removal and push-subscription tests still pass.